The database helper class has built up clutter that makes it harder to read and review. Variables are declared as null and reassigned a line later. Temporaries are copied into other temporaries. A boolean is returned through a redundant ternary. The database is opened with a bare numeric flag whose meaning is not obvious. I'd like this tidied so that each method states its intent directly and the open mode reads clearly at both call sites. Behaviour must stay exactly the same: the same queries, the same open mode, the same WAL setup and the same blessing import.

Reading through the helper, most methods follow an older habit of declaring a local up front and filling it in later. `getMarkedVerses` declares `selectionArgs` and `vCursor` as null and then passes the null `selectionArgs` straight into `database.query`. `getBlessedVerses` does the same with its cursor. `isMarked` and `isBlessed` set `selectionArgs` to null and reassign it on the very next line. `toggleMark` and `toggleBlessed` declare `selectionArgs` at the top of the method even though it is only used inside the try block. `getChapterCount` initialises `count` to 0 and overwrites it immediately from `prefs.getInt`. None of these intermediate states is ever read, so they only add lines for a reader to check.

The blessing import in the upgrade path copies each scanned line into `bl`, then into `blessPart`, and only then hands it to `execSQL`. `copyDatabaseFromAssets` copies `path` into `outFileName` purely to pass it to `FileOutputStream`. `checkDataBase` ends with `checkDB == null ? false : true`, which is just `checkDB != null`. When opening the WAL connection, it builds `journal_command` as a local only to execute it once. I can inline each of these without changing what gets executed or in what order.

The one change that touches an actual call is the open flag. Both `checkDataBase` and the reference-counted open pass a literal 0 to `SQLiteDatabase.openDatabase`. I believe that value corresponds to `SQLiteDatabase.OPEN_READWRITE` in the framework. Using the named constant makes it obvious that these connections are meant to be writable, which matters because the WAL pragma, `toggleMark` and `toggleBlessed` all write through this connection. I am deliberately not adding `CREATE_IF_NECESSARY` or other flags. The copy-from-assets logic relies on the open failing or the file check deciding whether a copy is needed, so changing the mode would change behaviour.

I am not restructuring anything larger. The transactions in the toggle methods keep their begin, update and setTransactionSuccessful sequence. I only move the `selectionArgs` declaration into the try block where it is used. The preferences key string in `getChapterCount` stays as it is, and so does the zero-check that follows it. The cursor-moving logic after each query is untouched. The scanner loop keeps its `hasNextLine` check and still closes the scanner afterwards. Keeping the scope this narrow means it needs no design discussion and stays easy to review.

For edge cases, the inlined `scBless.nextLine()` is still called exactly once per loop iteration, so no line is skipped or duplicated. `checkDataBase` still closes `checkDB` before returning, and the simplified expression reads the reference, not the open state, exactly as before. Passing null directly as the selection arguments in `getMarkedVerses` is identical to passing a null variable. No other file should need changes, since no signatures or public behaviour move. Still, I'll take a quick look at callers of the two open paths to confirm nothing assumed a different flag.

A test should pin down that behaviour is unchanged. On a fresh install, `checkDataBase` returns false, the asset is copied, and a later check returns true. The helper opens read-write with WAL enabled, so `toggleMark` followed by `isMarked` round-trips. The same goes for `toggleBlessed` and `isBlessed`. `getMarkedVerses` returns every row with a nonzero mark, and `getBlessedVerses` returns the rows with `bis = 1`. An upgrade run that feeds a multi-line blessing script should apply every statement, in order.